The news media page view depends on the AndroidX annotation library solely for one @Nullable marker on the Glide load-failure callback. That dependency should go away so the class builds without androidx annotations on the classpath, with image loading and placeholder behavior unchanged.

NewsMediaPage imports androidx.annotation.Nullable only to mark the GlideException parameter of onLoadFailed in the anonymous RequestListener<Drawable>. The annotation does nothing at runtime. Removing it and its import leaves the override signature intact, since annotations are not part of method identity, and the listener still returns false so Glide keeps its default failure handling. I could swap in a different Nullable annotation, but that would just trade one annotation dependency for another. Dropping it entirely is the smallest change. The only cost is that static analysis loses the hint that e may be null, and the body never touches e anyway.

Other files are changing too. I still need to check them for androidx.annotation usages and for the build dependency itself, because any remaining import would break compilation once the library is removed. A compile check is the main verification. Behavior-wise, a failed load should still show the img_news_placeholder drawable.